The pronounce screen's callbacks look up a user-facing message with a bare numeric resource ID. Nobody reading the code can tell which string it means, and the ID breaks silently whenever resources are regenerated. The message should be referenced by its named string resource so it stays readable and correct.

In PronounceCallbacks, one branch shows a toast through c_2.a with activity.getString(2131951676). This is the branch where the storage-permission intent is not launched. The literal is a generated resource ID baked into the source. It says nothing about what the message is, and it can point at the wrong string, or none, once the R class is renumbered. The string it refers to is camera_not_supported. I will reference it as R.string.camera_not_supported and add the import for the app package's R class. That matches the approach used elsewhere in the sweep, such as R.string.no_internet and R.layout.dialog_pronounce_history.

Behaviour does not change, because the same resource is resolved. I will not add local constants or a helper, since named R fields are already the standard, self-checking form. The compiler will catch a wrong or missing name. The other listeners get the same treatment. A test only needs to confirm that this branch still shows the camera-not-supported text.